Several places in the app and its tests still use bare magic numbers and redundant casts. Examples are a 0 for the shared-preferences mode, a 1 for the toast duration, casts on findViewById results, and a cast of the context to GameActivity. This makes the code harder to read and to lint. The goal is to use the named Android constants and drop the needless casts, with no change in behaviour.

The GameTest check after a back press on the draw dialog reads the "losses1" preferences with mode 0 and expects scoreLosses to be 5. Singletone.updateWins/updateLosses and MainActivity also open "wins1" and "losses1" with a literal 0, and MainActivityTest seeds those files the same way. Mode 0 is what Context.MODE_PRIVATE means, so switching every call to the constant keeps the files they point at the same. It only makes the intent readable. The test has to import android.content.Context to use it. I'm not adding a shared helper for the file names, since the existing comments already tie the reader and the writers together.

Panel gets the same treatment with Toast.LENGTH_LONG in place of the local duration of 1, and with getContext() passed without the GameActivity cast. In Email, the findViewById results lose their casts, which probably relies on the generic return type. The tests need no new assertions. GameTest should keep pinning that five losses are persisted under "losses1"/"scoreLosses", and MainActivityTest should keep pinning that seeded values load into the singleton.